The in-app update writes the downloaded APK to the root of external storage. It then installs it from there. That spot is shared with every other app and needs storage permission, so the update should download into and install from a folder that belongs to this app alone. When the download fails, because the network drops or the server goes away, the progress dialog stays on screen forever and the user gets no word. It should close and say the update download failed. Also, the banner carousel keeps rescheduling itself after the main screen is destroyed.

Today the download thread in `MainActivity` opens a `FileOutputStream` on `new File(Environment.getExternalStorageDirectory(), m_appNameStr)`. It copies the response into it in 1024-byte chunks while updating `m_progressDlg`, then calls `down()`. `update()` rebuilds the same external path, runs the signature check (`isSignedLikeThisApp`) and hands `Uri.fromFile` to an `ACTION_VIEW` intent. The response `InputStream` is never closed. Both `ClientProtocolException` and `IOException` are caught and only printed, so the dialog that `down()` would dismiss never goes away. That is the hang.

I'll point both the writer and `update()` at `getFilesDir()`. Then the path downFile writes and the path the installer reads can't drift apart, and the `Environment` import can go. An alternative would be the app-specific external directory. I prefer the internal files folder because only this app can write there, which is exactly what the signature check wants to rely on. The catch is that the package installer runs as a different process and must read the file. So after writing I close the stream and mark the file readable by everyone with `setReadable(true, false)`, but leave it writable only by us. Whether the files directory itself can be reached by the installer on every platform version we ship to probably still needs a look.

For failures I add a `downFailed()` helper that both catch blocks call. It posts to `m_mainHandler`, because the worker thread can't touch views, and that runnable cancels `m_progressDlg` and shows a long toast saying the update download failed and asking the user to check the network. The pager carousel reposts `mPagerAction` every 10 seconds. I override `onDestroy` to remove that callback from `pager`, guarding against a null pager, so the loop dies with the screen.

The settings tests need to follow. The existing test that a foreign archive is rejected should also assert that no `xsyc.apk` remains under `getFilesDir()`, while keeping the external-storage assertion. A new test brings up the update prompt, stops the backend before confirming, and then waits for the toast containing "更新下载失败". It asserts that the latest dialog is no longer showing. A shared helper for restarting the backend with a newer version keeps both tests short.